In DictionaryView, the field holding the current search's WordMeaningTask is just called `meaning`. That reads like the meaning text itself, not a background task that onStop cancels. A name that says what it holds would make the search and stop logic easier to follow and less likely to be misused.

The field `meaning` is set in btn_Search_Click to a fresh WordMeaningTask and then executed. onStop checks it for null and calls cancel(true) on it. The Javadoc on btn_Search_Click also refers to it by name. The problem is only the name. This is a dictionary screen, so "meaning" suggests the looked-up definition, not the AsyncTask instance. I'll rename it to `meaningTask`, which matches the type and the way onStop uses it. Other names such as `searchTask` would work too, but tying it to WordMeaningTask keeps it obvious.

The rename touches the declaration, the two uses in btn_Search_Click, the null check and cancel in onStop, and the comment mentioning it. Behaviour must stay the same. A new task is still created per search, only the latest is kept, and the null guard still covers a stop before any search. The field is package-private, so I still need to check the rest of the package for references. No new test is needed beyond confirming it compiles and search and stop behave as before.